The overlay helper code is harder to read than it needs to be. The description text view has a cryptic name, and the global layout listener that positions the highlight reaches the target view and host activity through extra final copies. Worse, it mixes the copy and the original activity within the same callback, so a reader has to check whether they can differ. The code should say what it means, with one clear name for each thing. Nothing should change in how the overlay looks, where the description sits, or when the tutorial preference is recorded.

When the overlay is requested, the current code registers an OnGlobalLayoutListener on the target view. Inside it, the code rechecks the preference, reads the view's location in the window, and subtracts the status bar height. It skips views lying at the screen edges, removes itself from the view tree observer using the API-appropriate method name, starts the overlay activity, and sets a zero-duration transition. Before registering the listener, it copies view and activity into final locals named viewF and activityF. Yet the callback already calls activity.startActivity directly, and only then calls activityF.overridePendingTransition. So activity is already captured as is, and the copy is redundant at best and confusing at worst.

These copies are the old pre-Java-8 habit for anonymous-class capture. Since activity is captured directly, the project plainly compiles with effectively-final capture, so the copies add nothing. I'll drop both and use view and activity throughout the listener. That makes the mixed usage consistent. I'm keeping the anonymous class rather than switching to a lambda, because the listener passes this to removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. Inside a lambda, this would mean the enclosing object, not the listener. Separately, in the layout-building code, I'll rename textV to descriptionText to match its id, overlay_description_text. Its only use is setting the text when settings.getText() is non-empty, which stays as it is.

The one edge case is capture legality for view. I still need to confirm that view is not reassigned anywhere earlier in the method, for example by a lookup or a null fallback before the early return that calls overridePendingTransition. If it is reassigned, it isn't effectively final, and the direct reference won't compile. In that case I'd keep a single final local with a descriptive name rather than viewF. The same check applies to activity, though its existing direct use inside the callback suggests it is fine. No other files should need to change, since everything touched is local to these methods.

Behavior must be identical, so a test should pin down what already happens. For a view laid out away from the edges, the overlay intent starts once, carrying the settings extra. The listener is removed after firing, so a second layout pass doesn't launch it again. A view lying entirely within 20 pixels of either horizontal edge doesn't trigger the overlay. The description text is applied only when settings supply non-empty text.